The weapon screens misbehave in three ways. The ammo grid gets one row too few whenever the count is not a whole number of rows. Mid-size screens get effect scaling meant for large displays. The banner ad is never torn down when the screen closes. All three should work correctly, the same way on every weapon screen.

`layoutAmmoIcons` computes `row` as `numberOfAmmo / ammoPerRow`. That is floor division, so a leftover partial row is not counted. For example, one bullet more than a full row yields a single row. I'm switching to ceiling division, `(numberOfAmmo + ammoPerRow - 1) / ammoPerRow`, so the partial row is included. Zero ammo still gives zero rows. `leftOver` is still computed with modulo, so I need to check that the placement loop doesn't now lay out the remainder twice.

The small-screen scaling branch fires only when `backgroundWidth <= 481.00f`. Screens between that and large tablets fall through to values tuned for much wider layouts. I'm raising the cutoff to `backgroundWidth < 1279`, so a width of exactly 1279 still takes the large branch. In `onDestroy` I'm adding `adView.destroy()` so the ad view's resources are released. This assumes `adView` is always set by then, which I should confirm. The same three edits go into the other weapon activities. Tests should cover ammo counts of zero, an exact multiple of the row length, and one above it, plus widths of 1278 and 1279.